The terms of service should be readable without a network connection. Two places show them: the page reached from the About entry in the More/local management screen, and the registration deal page. Each currently loads an online provision URL from a string resource, so it shows nothing when offline or when the server is unreachable. Both should show the same terms page, packed with the app as an asset. Tests should check that each screen loads that page and that the text is really the Terms of Service.

Today the registration deal screen's WebView (provisiont_wv) loads the value of R.string.english_provisiont_url, and RegisterStepOneTest asserts exactly that. The service term screen reached from LocalMgtActivity through localmgt_about_layout has no test in LocalMgtActivityTest. Both screens probably point at an online provision URL. The goal is for both to load file:///android_asset/terms.html. The activity code that calls loadUrl and the asset itself sit outside this test file, and I still need to check how ServiceTermActivity reaches its WebView.

In LocalMgtActivityTest I add a test that starts LocalMgtActivity, clicks the about layout and starts ServiceTermActivity from the next started intent with AccountFixture.start. It asserts that service_term_wv's last loaded URL equals a TERMS_PAGE constant. A URL check alone passes even if the asset is missing, so I also read the packed asset. I strip the file:///android_asset/ prefix, open the rest through context.getAssets(), read the whole stream with a Scanner using the \A delimiter, and check that it contains the <h2>Terms of Service</h2> heading. The stream is not closed, which is acceptable in a test.

The register test needs the same check. I make the reader a public static termsPageText(Context) so RegisterStepOneTest can import it, rather than duplicating stream code or adding a test utility class. That test now asserts the literal asset URL and calls the helper with the deal activity as context. The tests should pin both screens to the same local URL and confirm the asset resolves and contains the heading under Robolectric's asset handling. The string resource can probably be dropped if nothing else uses it, but that needs a search.